In UPushUtils, the getMedal method calls its loop variable "number" in both the discovery and milestone loops. The variable holds a whole medal entry, not a number, so anyone reading or debugging the push-notification medal lookup is misled. Rename it so it says what it holds, and keep the lookup, logging and dialog behaviour exactly as they are.

Right now getMedal walks medalListBean.getDiscovery() and then medalListBean.getMilestone(). For each entry whose getMedalCode() matches the given code under TextUtils.equals, it logs the entry as Gson JSON, calls showMedalDialog with the icon, name and description, and returns. The loop variable in both loops is called "number", which is misleading because the element is a DiscoveryBean or MilestoneBean carrying a code, icon, name and description. I'm renaming it to "medal" in both loops, since that matches the method name and the dialog it feeds.

This is a rename of a local variable only. The loop order, the early return after the first match, the log tag and message prefix, and the arguments passed to showMedalDialog stay the same. Each variable is scoped to its own for loop, so reusing "medal" in both loops causes no clash, and no other code can refer to it. I don't need a new test. Any existing behaviour check, if there is one, should still show that the first matching medal in discovery wins over one in milestone.